The story-style progress bars in the video/image viewer speed up and misbehave. Each time progress tracking starts, another 100 ms polling loop is queued alongside the old ones, so the current bar repaints several times per tick and can race ahead. Separately, when a creator has only one item, advancing past it still moves the current position forward even though nothing new is shown, leaving the position out of step with the page. Only one progress loop should ever run, and a single-item viewer should keep its position.

Right now startListener fills the earlier bars, clears the later ones, and then posts an anonymous Runnable that repaints the current bar and reposts itself every 100 ms. Nothing keeps a reference to it, so every further call to startListener adds another self-reposting loop. The only thing that removes them is removeCallbacksAndMessages(null) in onFinish, which also drops everything else on the handler. With several loops running, the current bar gets painted several times per tick. I'll keep the runnable in a field. Before posting a new one, startListener removes the previous one with handler.removeCallbacks, so a new call replaces the running loop instead of stacking on it. Clearing the whole handler there would also throw away unrelated queued work, so removing only this runnable is the better choice. onFinish still clears everything, and the doc comment needs to say that a call now replaces the loop.

In the advance method, playerPosition is incremented before the null checks, and the early returns keep the new value. The code comment already states this. The case I care about is the last item when allSize is 1. There is no next page and nothing is posted, yet the position has already moved forward. I'll decrement it right before that return and note the exception in the comment. The other early returns keep their current behaviour.

A test should check that calling startListener twice leaves exactly one pending progress callback. It should also check that advancing on a single-item list leaves playerPosition unchanged.